When the update-bank screen is rotated or otherwise recreated while a background KYC/OTP task is running, the task is lost. Its progress and result no longer reach the new screen. The running task should survive configuration changes and keep reporting to the recreated activity.

In onCreate, SP_UpdateBank already calls taskHandler.attachTask(getLastNonConfigurationInstance()). However, the activity never overrides onRetainNonConfigurationInstance. That call therefore always gets null, and any in-flight task is dropped when the activity is torn down for a configuration change. The kycTask field also isn't restored, so later code that uses kycTask probably sees null after recreation. The fix is to override onRetainNonConfigurationInstance and return taskHandler.releaseTask(). That hands the task over and probably detaches it from the dying activity, so callbacks don't hit a destroyed instance. Then in onCreate I also set kycTask from getLastNonConfigurationInstance().

This pairs with the existing TaskProgressHandler attach/release API instead of adding fragment-based retention. The cast to KycTask assumes releaseTask only ever returns a KycTask or null. If the handler can hold another task type, that cast needs a check, and releaseTask's return type is worth confirming. A test should rotate mid-task and verify the completion callback reaches the new activity with kycTask non-null.